The restart lambdas in the compose package call updateChangedFlags through androidx.compose.runtime.Updater. The Compose runtime we build against exposes that function on RecomposeScopeImplKt, not on Updater, so these classes stop compiling. They need to build again with no change in recomposition behaviour.

Today SquawkTextLambda.invoke casts composerArg to a Composer and ORs 1 into the captured changed mask, ignoring changedArg. It passes the result to Updater.updateChangedFlags once, before the branch on classId, and every branch reuses that value. The problem is only where the function lives: the runtime provides updateChangedFlags as a top-level function in RecomposeScopeImplKt, so the Updater import and call no longer resolve. The fix is to change the import and point the one call site at RecomposeScopeImplKt. Adding a local shim named Updater would hide the mismatch and drift from the runtime, so I avoid it.

The same call appears in StatusPillLambda, the LocationRadiusPicker lambda, AirportMapThumbnailLambda and SheetPartsLambda, so they all switch together. A test should check that the flags passed on for a given captured mask match what the runtime computes.